The exchange home page and related screens no longer build against the reworked navigation setup and activity. The navigation graph now uses shorter action IDs, so the generated direction methods in ExchangeHomePageFragmentDirections and NavContainerFragmentDirections have new names. VerticalExchangeActivity now exposes its toolbar through an accessor method instead of a property. The home page, the search screen and the nav drawer all still use the old names and need updating. Navigation to sports, competitions, events and Colossus, and the toolbar setup, should work exactly as before.

The common exchange home page fragment gets the toolbar in two places, onResume and the logged-in branch further down. Both cast requireActivity() to VerticalExchangeActivity and read its toolbar property before calling setUpToolbar with "Exchange". The activity now exposes this through getToolbar(), so both call sites switch to that method. The arguments stay the same, and so does the isLoggedIn guard around loadAccount. SearchFragment reads the toolbar the same way, so I update it too.

Navigation has the same kind of break. The item click handler and the argument-driven routine pick between the sport/competition container and the event container based on whether there is an event ID or a sport. They call actionExchangeHomePageFragmentToExchange... methods, which no longer exist now that the actions are named toSportOrCompetitionContainerFragment and toEventContainerFragment. The destinations and argument types do not change: the item or sport goes to one container and the event ID to the other. So I rename the calls and leave the branching alone, including the empty-eventId check. I could rename the graph actions back to their old IDs instead. That would undo the cleanup, though, and the nav drawer has already moved to actionToColossusFragment. The Kotlin extension files that set up the race card recycler and the sports grid call the same direction methods, so they need the same rename.

The new ColossusFragmentArgs reads the Colossus URL from the "url" key and throws if it is missing. The drawer passes an empty string, so that key is still present. After this, a build should catch any leftover old names. A test should check that tapping a sport opens the sport/competition container, tapping an event opens the event container with the right ID, and the toolbar title reads "Exchange" on resume.